In the halal statistics screen, tapping a statistic that has a PDF opens it in an external viewer. On a device with no app that can display PDFs, the tap crashes the whole app. It should simply do nothing in that case, without crashing.

When a statistic is selected and its getPath() is not null, the code builds an ACTION_VIEW intent with the path parsed as a Uri and the type "application/pdf", then calls startActivity right away. If nothing on the device handles that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. A null path is already skipped by the existing check, so only the case of a missing handler needs attention.

I could check resolveActivity on the package manager before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers a race where the resolve succeeds but the start fails. The task wants the tap to do nothing, so the catch stays empty, with a comment saying so. A later improvement could show a message. A test should confirm that with no PDF handler, selecting a statistic does not throw, and that with a handler present, the intent still starts with the same Uri and type.